There is no coverage today for what the portal home screen shows after a user signs out. A signed-out user should get the guest home: the add-ticket entry should be there, but adding a topic and the recent tickets list should not. Without a test, leftover signed-in state could leak into the guest view without anyone noticing.

The existing PortalJobsTest cases open ZDPortalHome and check its texts, for example the last three entries and the search for "Gas fees explained". None of them covers a session that ends before the home opens. The risk is that signing out leaves behind state that decides which home blocks appear, so a former user still sees signed-in-only entries. I want a test that signs in through DeskTestSupport.signIn, signs out through the public ZohoDeskAPIImpl.getInstance().removeUser() path the app uses, and only then opens the home. I prefer that to never signing in, because it exercises the transition itself.

I wait for "Addticket home title" so I know the guest layout has rendered before checking anything. Then I assert that neither "Add topic title" nor "Recent Tickets" appears among home.texts(). Filtering for those two strings and comparing the result to an empty list gives a clear failure message naming whichever one leaked. The only new import is ZohoDeskAPIImpl.